In the Dyn8 processor, each band exposes its threshold control as a public field called `levelParam`, even though it is built from `BandThresholdParam` and bound to `ParamKeys.Dynamics.THRESHOLD`. The name misleads anyone reading the code or writing tests against the band API. The field should be named for what it is, a threshold, while the band's behaviour and console mapping stay unchanged.

Right now `BandSettings` declares `levelParam` next to `sidechainParam`, `gainParam`, `ratioParam`, `attackParam` and `releaseParam`. The constructor creates it from `context.slots[bandIndex + 1]` using a `BandThresholdParam` and binds it under `ParamKeys.Dynamics.THRESHOLD`. Everything about it describes a threshold except the field name. I'll rename the field to `thresholdParam` in the declaration, the construction and the bind call. That is a rename only, so slot indices and binding stay exactly as they are.

The overridden `getLevelParam()` is a different matter. It comes from a supertype or interface, so I keep its name and just have it return `thresholdParam`. Renaming that method would spread into code that relies on the shared contract, and that goes well beyond this fix. Because the field is public, every direct caller has to be updated. `Dyn8Test` sets `band.levelParam` to -20 and checks the console value at "Rack/DynFX/1/1", so it switches to `thresholdParam`. That test should keep pinning the same expected value, 32368, which shows the renamed field still drives the same slot. I'll still search the rest of the project for other `levelParam` references on Dyn8 bands.